Clearing the cache from the menu leaves data behind. Nested folders under the cache are not emptied, and the database and shared-preference paths are built from a hard-coded "/data/data/" prefix, which may not be where the app's data really lives. Clearing should remove everything, including subfolders and databases, wherever the data directory is.

Right now clearDatabases and clearSharedPrefs build their paths by hand as "/data/data/" plus the package name. That is only a convention. Under Robolectric, or on devices that place app data elsewhere, this path probably points at nothing, so the directory check fails and nothing is cleared. Using context.getApplicationInfo().dataDir gives the real data directory. Separately, clearDirectoryContents only calls delete() on each direct child. File.delete() fails on a non-empty directory, so a subfolder with files in it survives.

I'll have clearDirectoryContents recurse into each child before deleting it. For a plain file the recursive call does nothing, because isDirectory is false. One worry is that listFiles() can return null, for example on an I/O error, even when the directory exists. That still needs a look. The test should put a file inside a cache subfolder and a database at getDatabasePath, then check that the subfolder itself and the database are both gone after "清除缓存".